The data-binding classes match variables by hardcoded integers (payment is 2, note is 1, category is 3). If the variable ids are renumbered, bindings silently stop matching or update the wrong property. The mapping should follow the project's real ids instead.

Today LayoutPremiumItemBindingImpl.setVariable compares the incoming variableId against the literal 2 and calls setPayment on a match, returning false otherwise. setPayment then sets the dirty flag and calls notifyPropertyChanged(2). The same pattern appears in the note and category bindings with 1 and 3. Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming a binding variable can shift them, and then setVariable rejects valid calls or notifies observers about the wrong property. I'll reference BR.payment, BR.note and BR.category so the ids always come from one source.

Each binding class needs an import of cdh.clipboardnote.BR. The comments that spell out the numeric ids have to be reworded so they no longer state numbers. Other binding classes probably follow the same pattern and still need a look. A test should check that setVariable(BR.payment, payment) returns true and that an unrelated id returns false. It should also check that observers receive BR.payment.